The map screen's journey and options-menu observers don't implement the AndroidX lifecycle observer type. That keeps them from being registered on LiveData with the screen's lifecycle. The journey observer should also obtain its view navigation from the Talnolor navigation provider the rest of the code is moving to.

Today `MapJourneyObserver` declares `Observer<Journey>` with no import. That name therefore resolves to something in `app.core` and not to `androidx.lifecycle.Observer`. `OptionsMenuListener` uses a separate `ChangeObserver<Unit>`. Neither can be passed straight to `LiveData.observe`, so I am pointing both at the AndroidX interface by importing `androidx.lifecycle.Observer` and replacing `ChangeObserver<Unit>` with `Observer<Unit>`. I prefer this to adapting the local types, because a wrapper would only add an indirection layer. Both `onChanged` signatures already take a single value, so the bodies stay as they are.

`onChanged` currently gets its `ViewNavigation` from `NavigationProvider.provideTalnolorViewNavigation`. I am switching that call to `TalnolorNavigation`. Whatever still references the old provider or the package-local observer types needs a look, probably including the registration sites. I am not changing the `JourneyIntents.create` non-null assertion or the `requireActivity` behaviour. A test should register both observers on a `MutableLiveData` and check that a journey update reaches `MapJourneyObserver.onChanged` and that a `Unit` emission reaches `OptionsMenuListener.onChanged`.